MeasureSpec's getWidth and getHeight return each other's value, so every caller has to ask for height to get a width and the reverse. That makes measuring code confusing and easy to break. I want the accessors to return what their names say, with layout results unchanged.

Today the line-number block works out its width as marginWidth plus MeasureSpec.getHeight(b), and its height from getWidth(b). The results are correct only because the two accessors in MeasureSpec are named backwards. The same inverted calls show up in Renderer's measured-size getters, the repacking on clear, the partial-measure repack, and WrapContentRenderer's target sizes. Every caller cancels the mix-up out, so it sits quietly in the code until someone reads a name literally.

I'll fix the names at the source by swapping the two method names in MeasureSpec. Then I'll flip every call site at the same time so each site still reads the same field as before. That way layout behaviour doesn't change. Adding comments and leaving the names as they are would keep the trap in place.

Any caller I miss would silently swap dimensions. So all remaining uses of getWidth and getHeight across the project still need a look, in both Kotlin and Java.

A test should pack a spec with distinct width and height values and check that getWidth and getHeight each return the right one. It should also check that the block's measured width includes marginWidth.